The fake server behind our UI tests seeds only two activities, and neither is still running. To test a running activity, the test takes "a1" and pushes its end time into the far future on the client. So we never check that a running activity from the server works end to end (countdown, posts list, publish button, camera hand-off). I want the seed data to include an activity that genuinely runs far into the future. The tests should use it as the server delivers it, and the list expectations should match the larger seed.

Today the test class has one helper for loading an entry, `loadA1`. It builds an `ActivityBusiness`, refreshes from the top through `Server.call` and returns the locally stored "a1". All three detail tests start from that entry. The ended-activity test overwrites `activityEndTime` with a 2015 date. The running-activity test overwrites it with "2999-12-31 23:59:59". The paging test uses "a1" as it is. The home-list test waits until the adapter wraps exactly 2 activities. It expects the first row's title to be "First date" and still expects 2 after a drag-refresh. It then deletes "a1" locally, pulls from the bottom to get it back, and clicks position `first + 1`, expecting the opened entry to be "a1".

The problem is that the running case is faked. Because the end time is set on the client, the test proves only that the page reads whatever is in the parcel. It does not prove that a running activity from the server parses, stores and reloads correctly. The cleaner fix is to add a third seeded activity, "a3", on the fake server with an end date far ahead, and load it by id. That seed change sits in another file. I still need to confirm there that "a3" gets the title "Summer lights" and comes first in the list. It also needs enough posts and themes for the running test's steps: listing posts, opening one, tapping someone else's post so its author is fetched, and publishing through the camera. I should check that this data is actually seeded for "a3" and not only for "a1".

In the test, I turn the single-purpose loader into one that takes an id. That is simpler than adding a second near-copy for "a3", and the ended and paging tests keep loading "a1" through it. The ended test still forces a past end time on "a1". That stays a deliberate client-side override, because seeding an ended activity is not what this task is about.

With three seeded activities, the list expectations change together. The await and the post-refresh count become 3. The top row's title becomes "Summer lights", since the newest activity sorts first. "a1" is the oldest and moves from `first + 1` to `first + 2`. The click still passes the `row` view built for the first position, but only the position argument decides which entry opens, so I only update the index. The delete-and-restore step still targets "a1", which stays the oldest, so a pull from the bottom should still bring it back.

In the running test, the camera intent assertion must now expect "a3" as `key_activity_id`. The `goto_path` and `key_user_key` expectations ("u1") do not depend on which activity is open, so they stay. The countdown still runs against the real clock, so a far-future end keeps this test stable for a long time. I'll leave a short comment saying that "a3" is seeded to run far ahead, so nobody wonders why no end time is set.

The tests should pin down four things: the list shows exactly three seeded activities in date order with "Summer lights" on top, the oldest comes back after a bottom pull, a tap at the third data row opens "a1", and a server-seeded running activity shows a live countdown and a publish path that carries its own id into the camera intent.